The top-down order check exists twice in the tests. MyCarDetailTest's inReadingOrder, which checks dialogs and popups, and AddCarByPlateTest's inFillingOrder, which checks the form screen, run the same loop on screen positions. Each fix or change to the order rule has to be made in both places. The wanted outcome is one shared check that both screens and dialog or popup windows use, so the rule stays the same everywhere.

Today inReadingOrder first waits, through AppTestSupport.runUntil, until the last view in the list has a height above zero. It then walks the ids. For each one it takes the window y of the view with getLocationInWindow and asserts that it is strictly below the one before it, with a message that names the resource entry. AddCarByPlateTest.inFillingOrder does the same walk, but it only accepts an Activity, so a dialog's or popup's window cannot be passed to it.

I'll give inFillingOrder an overload that takes a View window and holds the loop. The Activity version will pass its decor view to that overload. inReadingOrder then keeps its layout wait, which the form check does not have, and hands off to the shared overload. Because of that wait, the doc comment should say the order holds once the window is laid out. The failure message and the strict comparison stay the same, so the existing dialog tests should still pass unchanged. The tests that call either helper should probably be rerun to confirm it.